On the alerts tab, if a user opens the date picker and then rotates the device, the picker does not come back. The fragment can't be rebuilt after a configuration change because it only takes a callback in its constructor. Rotating with the picker open should bring it back on the recreated screen without the app falling over, and a test should guard this.

Today DatePickerFragment's only constructor takes the onDateSelected lambda. The framework rebuilds a DialogFragment with a no-argument constructor after rotation, so the restore fails. I'm giving the callback a default empty lambda. That supplies the no-argument constructor without moving the callback into arguments or a shared view model. The trade-off is that a recreated picker reports to no one, and I'll say so in a comment on the class. Picking a date after rotation then does nothing instead of crashing. Wiring the result back through fragment results or a parent lookup could come later, but it is a larger change.

For the test in ActivityTest, I start the app process, sign in, and build MainActivity with Robolectric.buildActivity. I keep the controller so I can call recreate(). I switch to tab 1, choose "Chiller Temp", wait for the two chiller alerts, and click btnDate. After recreating and idling, the test asserts that the screen fragment's childFragmentManager holds a DatePickerFragment under the "datePicker" tag. That pins restoration down without depending on the callback. The test needs the imports for startAppProcess, DatePickerFragment, assertTrue and Robolectric.